Some local variable names in our code are unclear and do not match what they hold, such as the boolean row variable in the result mapper's value conversion. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In `convertValues`, the boolean branch casts `row` to `BooleanActionRow` and stores it in a local called `booleanDvcRow`. That local's only use is building a single `TestRequest` from `name`, its `getValue()`, `false`, `TargetingSpec.NONE` and `ActionList.EMPTY`. The "Dvc" part is unclear and matches neither the type nor anything else in the method, so a reader has to stop and wonder what it refers to. I'll call it `booleanRow`, after the type it holds. I could instead inline the cast, as the `StringActionRow` branch does with its value. Keeping a named local keeps the cleanup to a pure rename and leaves the structure alone.

This is part of a wider naming pass. In `PersistentStore`, for example, `keyInt` becomes `stopEarly`, iterator and value locals get clearer names, and fully qualified type names are shortened. Each rename has to cover every use in its method so the code still compiles. No behaviour should change. Existing tests of `convertValues` with a `BooleanActionRow` should still return one `TestRequest` carrying the given name and the row's value.